Several Robolectric test classes each carry their own private copy of the same two helpers: one taps a view past the screen's double-click guard, the other reads the latest custom toast's text. The copies have already drifted apart in how they find the guard field and handle a missing toast. The tests should share one consistent version.

UserTest has a private tap that resets every declared lastClickTime field up the owner's class chain, then calls performClick. It also has a private toast that returns "" when ShadowToast has no latest toast and otherwise reads R.id.tv_info from the toast's view. WenDaTest has the same tap, but its toast does no null check. WebTest's tap looks only at the direct superclass's field, so it throws if the field sits anywhere else in the hierarchy. These are copies that have drifted, and each new test class would add another.

Every one of these classes extends AppTest, so I am moving both helpers there as protected statics. I am keeping the more robust forms: the tap that walks the class chain and the toast that returns "" when there is none. WenDaTest and WebTest therefore pick up the null handling and the deeper field search, which should only make them more tolerant. Once the copies are gone, UserTest no longer needs its ShadowToast and Field imports, but it still uses Method. The other test files probably need a check for any imports that become unused.